The PRO+ estimate test checks that the new estimate's Areas tab shows the server's totals after a 10% discount. It never checks the estimate's PDF. Download PDF in the details screen's More actions sheet could open a document with the wrong name, items or total, or no document at all, and the test would still pass. The test should also open that PDF and confirm it shows the estimate's number and title, its client, its area and task, and the discounted total.

Right now the test ends after polling for the Areas tab's txtFinalTotal to read 78.75. Nothing follows Download PDF. The other screens' tests are gaining the same kind of check through a shared helper in ServerSession, pdfText. It takes the viewer intent, asserts ACTION_VIEW, fetches the "url" query parameter with OkHttp, asserts a 200 response and returns the text PDFBox extracts. I'll use that helper here too rather than only checking the intent's address. An address check would show that a link was built, not that the server answers with a PDF carrying the right content.

To reach the action, I click binding.btnMoreAction and idle the main looper. The sheet is a fragment tagged "ShowDetailsOfDEstimate", so I look it up through the support fragment manager and click its download_pdf view. Then I take the next started activity and hand it to pdfText. The estimate number is assigned by the server, so I read estimate_no from the stored estimate instead of hard-coding it.

The assertions are containment checks: "Estimate " plus that number, the title "Kitchen refresh", "Client: Sam Lee", the area "Kitchen", the task "Paint walls" and "Total: $78.75". That last one ties the PDF to the same discounted total the tab showed. Checking containment, not exact layout, keeps the test free of line-break and spacing details in PDFBox's output. Each assertTrue uses the expected text as its message so a failure names what is missing. The test needs assertTrue imported, and the class comment should say the PDF shows the totals too.